The local mock server does not answer three calls the app makes: opening a single moment's detail page, reporting a user, and uploading a new head picture. Those screens fail against it. The server should handle each of them so these app flows can be exercised end to end.

ServerState keeps every list table the app reads as lists of row maps (labels, gifts, moments and so on), and ApiServer registers handlers with on(...) against that state. Moments can already be listed and removed, but nothing returns one moment by id. Reporting a user has nowhere to be recorded, and uploading a head picture has no handler at all. For the detail call I can reuse the existing moment(...) shaping with byId on st().moments keyed by "id", matched against the request's "momentId". That avoids inventing a new format. Reports need storage, so I am adding a reports list next to the other tables. Each row holds useridx, reason and content, following the same row(...) convention.

For the head picture I only need a stable, unique URL. It is built from st().base, the user's idx and st().nextId++, assigned to Account.photo and returned. I am not storing real image bytes. Edge cases: byId on an unknown id probably returns null or throws, so I need to check what moment(...) does with that. A test should check that a report adds one row with the caller's idx. It should also check that two uploads give different photo URLs and that the latest one is stored on the account.